When a customer books a delivery with a single drop-off, the receiver's name and phone, the product list, the extra notes and the two product photos they entered on the ride-info screen are passed on to checkout and then lost. They never reach the server. Bookings with several drop-offs do save these details. So for single-drop orders the driver and back office have no receiver contact, notes or product photos. Checkout should store the single drop-off's details on the server for its checkout, as is already done for multi-drop orders.

Right now getIntentData in CheckOutActivity reads only the mover flag and mover_charges from the intent. It then calls initData and setPriceDetails. Any receiver details that RideInfoActivity sends along are ignored. The comment I'm writing notes that DeliveryProductsSteps stores the details for multi-drop flows itself. The single-drop path has nothing that does this, and that is the gap.

To store a drop's details, the server needs the id of the drop-off record, delivery_checkout_detail_id, along with the checkout id. This activity only learns the checkout id once initData has loaded modelResponseCheckOut. So the work has to happen in two steps. First I post to api/user/delivery/checkout-details with checkout_id. In the CHECKOUT_DETAILS callback I parse the response as ModelDeliveryDetails, take the first entry of getDelivery_drop_details(), and send a multipart _post_image to api/user/delivery/checkout/store-drop-details. That request carries product_data, receiver_name, receiver_phone, additional_notes and the two images as files. I could have RideInfoActivity pass the drop id instead, but that screen probably doesn't have it yet, and the checkout details call is the existing way to get it. Using index 0 is fine because this path only runs for the one-drop case.

I read six new extras: name, contact, product, notes, image1 and image2. I treat a non-null name as the signal that we came from the single-drop flow. When the multi-drop screen opens checkout it doesn't send these, so no request is made and DeliveryProductsSteps stays the only writer in that flow. Both network calls sit in try/catch like the existing cases, so a null model or an empty drop list won't crash checkout. One risk remains: if image1 or image2 is missing, new File(null) throws, and the whole store request is skipped. The text fields other than product_data are concatenated with "" and would be sent as the literal string "null". I still need to check that RideInfoActivity always supplies both photo paths, and I need to add all six extras to its intent to checkout under exactly these keys.

The STORE_DETAILS response doesn't get a case here. I should check that onFetchComplete's switch ignores unknown tags without side effects.

For testing, the single-drop flow should fire the checkout-details request right after initData and setPriceDetails, and then exactly one store-drop-details request. That request should use the returned drop id and the receiver values from the intent, and it should include both image files. Entering checkout from the multi-drop flow should make neither call. A malformed checkout-details response should leave the checkout screen usable.